The gif preview screen names library types and methods with short, unclear identifiers such as `me.xiaopan.sketch.h.i`, `rx.j_2` and `ViewPager.e`. These are not the public names in the Sketch, RxJava or support-library APIs the project depends on, so the screen does not build against those libraries. It is also very hard to read.

I want the screen to use each library's documented API names while behaving exactly as it does now. That covers the display options, the display callbacks, the paged search subscription, the page-change listener and the share path.

Right now the preview activity builds an `i` options object and calls `b(true)`, `a(placeholder)` and `b(placeholder)` on it. It attaches an `h` listener with four overloads of `a`, and starts the load with `imageView.a(url)`. Paging goes through `feedApi.searchGifs(...).a(rx.a.b.a_2.a()).b(new j_2(){...})`, with callbacks `b_`, `Q_` and `a(Throwable)`. The share path checks for `me.xiaopan.sketch.e.c_2` and `f`, then calls `c(0)` on the gif drawable. None of these names match the documented APIs of Sketch, RxJava or the support `ViewPager`. The code only works if something supplies classes under those exact names, and readers cannot tell what any call does.

The fix is to map every identifier to its real counterpart by what it does, not just by its position in the code:
- The options calls become `DisplayOptions` with `setDecodeGifImage(true)`, `setLoadingImage` and `setErrorImage`.
- The listener becomes `DisplayListener` with `onStarted`, `onCompleted(Drawable, ImageFrom, ImageAttrs)`, `onError(ErrorCause)` and `onCanceled(CancelCause)`.
- `imageView.a(url)` becomes `displayImage`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){ onNext, onCompleted, onError })`.
- The page listener becomes `ViewPager.OnPageChangeListener`.
- The drawables become `SketchBitmapDrawable` and `SketchGifDrawableImpl`, and `c(0)` becomes `seekToFrameAndGet(0)`.

The overloads need the most care. `b(true)` and `b(R.drawable...)` share a name but are different setters, one boolean and one resource. The four `a` overloads on the listener have to be told apart by parameter type: the `r` one is the error callback and the `d_2` one is the cancel callback.

I considered keeping the short names behind small adapter classes, since Java has no import aliasing. That would keep an unreadable layer in place and still tie the code to nonstandard names. Using the published API names directly is the only option that builds cleanly against the real artifacts. I leave the raw `Subscriber` type and the `(GifListJson)` cast inside `onNext` as they are, because tightening generics is a separate change.

Behaviour has to stay the same in several places:
- `loadingView` is hidden on completion, error and cancellation alike.
- The `loading` flag is cleared only in `onCompleted` or `onError`, so a search in flight still makes `loadMoreGifs` return early.
- In `shareGif` the bitmap-drawable check still runs before the gif-drawable check, and each sets `sourceType` to 1 or 0 respectively. Any other drawable leaves `bitmap` null, so nothing is shared.

The comments that name `Q_`, `c_2` and `f` must be reworded to use the new names. Otherwise they point at identifiers that no longer exist.

The same renaming has to happen everywhere these names appear. `EditPicActivity` uses the same Sketch and Rx short names, plus `materialdialogs.g`, `com.b.a.l` and `filedownloader.v`. Its `@BindView(a = ...)` annotations need to become the plain value form. `GifGridAdapter` uses the Sketch options and listener, and an RxJava 2 chain with `.c(...)`, `.a(...)` and `.d(...)` that should become `subscribeOn(Schedulers.computation())`, `observeOn(mainThread())` and `subscribe`. `ShareDialog` has the same Sketch imports and an `ad` field that becomes `Fragment`. Other files probably need a search for leftover short identifiers too.

The first test is that the project compiles against the declared library versions. After that, the behaviour checks are:
- A gif url loads, decodes as an animated gif, shows the placeholder while loading and on error, and hides the loading view in every terminal callback.
- Scrolling near the end fires exactly one search until it completes or fails.
- Sharing a gif takes frame 0 and sets `sourceType` to 0, while sharing a static image sets it to 1.